The EVENT_NEWS handling in ForkActivity is misleading. It forwards the message's extra to a CenterFragment method called applyFilter. That method actually takes a news id and drops a no-longer-existing article from the news list. Nothing is filtered. The alias callback also uses opaque parameter names (i, s, set). Readers should see what the code really does without extra comments, and behaviour must not change.

In the EVENT_NEWS case, ForkActivity calls centerFragment.applyFilter(msg.extra), and a comment claims the extra is passed on unchanged as the filter. In CenterFragment, that method's doc says the article no longer exists and should be taken out of the news list. Its body calls newsFm.removeArticle(newsId). The name is simply wrong. I am renaming the method in CenterFragment to removeArticle, matching the inner fragment call, and updating the caller. The explanatory comment can go, because the call now says what it does.

The aliasCallback has the same problem. gotResult(int i, String s, Set<String> set) becomes gotResult(code, alias, tags). The uses change with it: the switch, the delayed MSG_SET_ALIAS retry message, and the error log. I am also fixing the Javadoc phrase "alias s". Only parameter names change, so the override signature stays compatible, and the 1000 * 60 delay and the case values are untouched. Other callers of applyFilter probably don't exist, but I should search the project before renaming. A test should confirm that an EVENT_NEWS message still removes the matching article. A 6002 result should still queue the alias retry with the same alias.